Density conversion helpers are imported from many different packages across the app and skin library, under names like DensityUtil, DensityUtils, DensityUtil2 and DisplayUtils. All callers should use the single com.mitenia.utils.DensityUtils class. That gives one consistent dp-to-px path and makes the code easier to maintain.

In F047StyleFragment, the lamp mode indicator is sized to 14dp after the constraint set is applied. The conversion goes through base.common.ui.view.util.DensityUtil.dp2px(requireContext(), 14) for both height and width. Other classes reach similar helpers through their own packages, such as lib.base.android.ui.util, helper.base.android.app.utils and skinlib.core.common.base.util.DensityUtil2. The goal is one shared helper, com.mitenia.utils.DensityUtils. In this file that means swapping the import and renaming the two dp2px calls. The signature (Context, int) and the 14 value stay as they are.

I'm pointing at the shared class rather than keeping a thin local alias, so no duplicate helper is left behind. Before this compiles I need to confirm two things. First, that DensityUtils offers dp2px(Context, int). Second, that it rounds the same way as the old DensityUtil, so the indicator stays the same size. Other files call dip2px with or without a Context, so those overloads need a look too. The remaining callers need the same import change. A simple check is that the indicator still measures 14dp in pixels on a few screen densities.